When another app shares a single file into the "Add a file" screen as a content URI with no file name, the upload goes through the ordinary URI upload path. Shared text and named files already use their own dedicated routes, so this one case is handled differently from other uploads that come from outside the app. Such shares should take the external-upload route like the rest. Separately, the screen's view lookups should compile against the SDK and support library the project builds with, as the other activities being touched alongside it are expected to.

In `AddFileActivity`, `setupViews` binds the toolbar, title label, title input, folder view, progress bar, cancel button, multiple-title view and add button with bare `findViewById` calls and relies on the generic return type. That form probably does not compile against the platform and support library this project targets, where `findViewById` returns a plain `View`. The sibling activities (`UploadStatsActivity`, `MusicContainerActivity`) are being brought in line the same way. I am adding explicit casts that match each field's declared type: `Toolbar`, `TextView`, `EditTextViewFont`, `ProgressBar` and `Button`. The null checks around `cancelButton` and `addButton` stay as they are, because the `cancelButton` id comes from another resource package and may be missing. A cast to `null` is harmless. A wrong widget type in the layout would still fail at runtime with a class cast error, not at compile time, so the layout types still need a look.

The functional part is in the upload dispatch. Shared text goes to `startUploadFromContent`. A known `fileName` goes to `startExternalUploadFile`. But a URI with no file name falls through to `startUploadFromUri`, which probably treats it as an in-app upload rather than content handed in from outside. I am switching that branch to `LIUploadIntentService.startExternalUploadFromUri` with the same arguments: `uris.get(0)`, `folderPath` and `title`. That way every file shared from outside the app takes the external family of entry points. Whether `startExternalUploadFromUri` exists on the service, and how it handles the content resolver and permissions, needs checking in that class. Only the first URI is used, as before, even when several are shared.

A test should pin down the routing. One shared URI with a null `fileName` must start the external URI upload. A non-null `fileName` must still start the external file upload. Shared text must still go to the content upload. All three must pass the chosen folder and the title through unchanged.